Several Robolectric SDK tests and example runs grab the latest dialog into a throwaway local typed as android.app.Dialog just to click its OK or cancel button. That needs an extra import and extra lines for no benefit. The dialog-answering steps should read as one direct statement, and the tests should keep clicking the same buttons.

Right now the example run saves ShadowDialog.getLatestDialog() into a Dialog called confirm, then calls findViewById(id("bt_ok")).performClick() on it. SignedInTest.answer does the same with d, and RegisterByUserNameDialogTest does it with offer. In each case the variable is used once, right away, and only needs the android.app.Dialog import for its type. I plan to chain the calls instead: ShadowDialog.getLatestDialog().findViewById(...).performClick(). Then the Dialog import goes away in every file. DialogFragment is still in use there, so that import stays.

The behaviour does not change. getLatestDialog() is called once, at the same point, and the same button gets clicked. If no dialog is showing, it fails with a null pointer just as before. In RegisterByUserNameDialogTest I'll expand the "绑定" comment to say the click is on the binding offer, because the variable name no longer says so. No new test is needed. The existing runs must still reach the placeorder request and the BindOrUnbindPhoneDialog.